The Sq37games plugin wrapper is hard to read because many names are misspelled or meaningless. The first-run tracking helper is called isFisrtTime and keeps its state in mFistTime. Its preferences handle is called mAppsFlyer even though it points at the "customAnalysis" store. Callbacks name their status parameter i and the HTTP response str, and the bind list uses facbookBindName and bindaArray. I want these renamed to correct, descriptive names so the SDK callback and login code can be followed without guessing. Behaviour, preference keys, tracked events and game-facing results must stay exactly the same.

Today the wrapper's init callback checks isFisrtTime("firstLogin") and isFisrtTime("firstInit"). That helper opens the "customAnalysis" shared preferences into a field called mAppsFlyer. It reads the flag into mFistTime with a default of true, writes false with apply, and returns the flag. The field name suggests AppsFlyer, which has nothing to do with this store, and that misleads anyone checking where the flags live. The SDKCallback implementations for init, account switch, account bind and auto-login all take an int called i, and login itself takes i too. In the warcells bind branch, facbookBindName and bindaArray are plain typos. The getAccessToken listener calls its payload str.

The problem is readability only. Nothing here is broken in behaviour. The risk is that someone changes the wrong thing, or misreads "if (1 == i)" in the switch-account callback, where the same value is passed on to login. Calling it statusCode says what it is: 1 means success, and anything else means failure.

I'll rename in place and leave the logic alone. The preference file name "customAnalysis" and the keys "firstLogin" and "firstInit" must stay exactly as they are, or installed users would lose their stored flags and fire the first-time events again. So I'm renaming only Java identifiers: mAppsFlyer becomes mCustomAnalysis, mFistTime becomes mFirstTime, and isFisrtTime becomes isFirstTime. I considered making mFirstTime a local, since it is only used inside the helper. I'm keeping it as a field anyway, because this pass is meant to be a pure rename. isFirstTime is private, so its only callers are the two init checks, and both are updated. The helper still returns false when mContext is null without consuming the flag.

Parameter renames inside anonymous SDKCallback classes are safe because they don't change the override signature. For login(int, Map, ILoginCallback), the parameter name isn't part of the API. The call sites pass statusCode through: the warcells switch-account path and the auto-login callback. The log text "再次调用sdkcmd_login ,statusCode is" now concatenates statusCode, so the output is unchanged. The response rename covers both the handlerLoginDataFromServer call and the JSONObject parse for rsdk_ret. bindArray is still put into UserWrapper.setCustomData and logged as "bind_list:". facebookBindName still feeds "display_name".

The same cleanup goes through the sibling plugin classes in the same pass. In UserSq37games, the final copies TmpInfo and stringUserType go away and the anonymous Runnable captures curCPInfo and userType directly. That relies on those parameters being effectively final, and they are never reassigned in the lines I'm touching. The showAd results become literal "2", "0" and "1", the same strings as before. Analytics and Share get descriptive parameter names. IAPOnlineSq37games gets 0.01f, and the boxed Boolean isSbuBay becomes a primitive boolean isSubPay. optBoolean returns a primitive, so nothing changes there.

A test should check that the first-time events still fire once per install. After the first successful init, the "customAnalysis" preferences should hold false for "firstLogin" and "firstInit". sqSDKTrackGameEvent should be called with "launchgame_new_firsttime" and "loading_schedule" only the first time. A later init should not call it again. For login, a statusCode of 1 should still reach getAccessToken. For warcells, the bind JSON built from "gp_name" and "fb_name" should match what was produced before. Beyond that, compiling the project is the main check that no reference to an old name is left.